The filtered text input view used for the name fields now exposes its filter pattern as a Kotlin property, not a setter method. The user-add screen still calls the old setter on its four name inputs, so it no longer lines up with the view's API. Update the screen so it sets the pattern the new way, with the same filtering behaviour as before.

In this fragment, each of the four name inputs (lastNameInput, lastNameKanaInput, firstNameInput and firstNameKanaInput) calls setFilterPatternString("[\\s|　]") and then registers filteredAfterTextChanged. The view class now probably declares the pattern as a Kotlin var. Kotlin code is expected to assign it directly, and the setter-style call either fails to compile or reads against the grain. I would not keep a wrapper setter on the view just for these callers. Moving every caller to property assignment keeps one idiom across the codebase. Several other screens are being changed the same way, including one that switches validPatternString and one that reads defaultBirthday as a property.

I keep the pattern string byte-for-byte the same, including the literal full-width space. That character class also matches a literal '|', although the comment mentions only whitespace. I am not changing that behaviour here. The half-width to full-width kana handling in the lastName and firstName callbacks stays as it is, and so does the guard that calls setText only when the conversion changed the text. The callbacks do not move. A test should confirm two things: spaces, including U+3000, are still stripped before the view model's onSetLastName and similar calls; and kana conversion still ends after a single pass.